Picture message states are set and compared as bare integers (1, 2, 4, 8, 256, 512, 1024, 2048) across the builder, the upload processing, the adapters and the image-view binding. Nobody can tell what a value means without tracing it. The values should read as named meanings, with no change in behaviour.

In the picture upload processing, both preparation paths read the EXIF rotation, set message.state to 1 and then save the blurred bitmap. The second path also saves a scaled bitmap. Elsewhere the same field carries 2, 4 and 8 for sending, upload success and upload failure, and 256, 512, 1024 and 2048 for the download side. The resend logic only acts on 8 and resets to 1. The binding adapter switches on these values too. A mistyped literal in any of these places would fail silently.

I'm using the named constants on SinglePictureMessage (UP_NONE, UP_LOADING, UP_LOAD_SUC, UP_LOAD_FAIL, DOWN_NONE, DOWN_LOADED, DOWN_LOADED_SUC, DOWN_LOADED_FAIL) rather than an enum. The field is stored and updated through the message manager as an int, and switch cases still need compile-time constants. Here, 1 becomes UP_NONE in both methods. The other call sites change the same way, and their comments drop the bare numbers. Every constant must keep its old value, so a test should check each one against its former literal and confirm that the prepared message still starts at UP_NONE.